While a user still has terms and conditions or an NDA pending, each page checks its address against a short list of allowed fragments and forwards everything else to logout.jsp. Today that check looks at the whole request URI. So a fragment appearing in the context path or in trailing path info lets an unrelated page render. The check should depend only on which page is actually being served.

Each of these page prologues has the same gate. When `termsAndConditionsPending` (or its local equivalent) is set or `needsNDA()` returns true, it sets an allow flag if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it writes its text chunk and forwards to logout. The request URI includes the context path, any extra path info and any path parameters. A test against it therefore passes whenever one of those fragments shows up anywhere in the address, not only in the name of the page being run. `getServletPath()` carries just the part that picked the resource, which for a JSP under the usual extension mapping is the page path itself.

I am keeping the substring test and the fragment list exactly as they are, and changing only the string it reads, so the behaviour for the real NDA, terms, popup and logout pages stays the same. The same block is copied into many pages, so every copy has to switch together, and the comments describing the match need updating too. I should probably check how forwards and includes report the servlet path on each of these pages. I also need to confirm none of them is mapped so that its servlet path comes back empty. A test should confirm that detail_nda.jsp and logout.jsp still render while terms are pending. It should also confirm that a page whose context path or path info merely contains "/frame_pop" now forwards to logout.